Events tracked through the SDK are only stored as data points to be sent later. The trigger evaluator never sees them, so triggered campaigns whose paths depend on those events can never complete. Every recorded event should also move trigger paths forward.

Today trackEvent in NotificationUtils builds the event JSON, with the attributes built inline, and adds it to the repository as a DataPointEntity. That is all it does. The same holds for the delivery logger and the HTML JavaScript bridge. None of them tell the trigger evaluator, so a path like view_item followed by add_cart never advances. I want each of these recording points to pass the event on as well. The evaluation should sit behind a static entry point on CampaignHandler that queues the work on the task handler, so that callers stay cheap and the evaluation runs off their thread.

In this file I build the attributes once into a local, because I need them both for the stored JSON and for the Event object. I make the handoff inside the existing try, after addDataPoint, so any failure is still logged the same way. Before the paths are ready, events should wait in a pending list. The test should pin down three things: an event after the wait period has passed completes nothing, a path completed twice in a row is reported both times, and an expired campaign is not evaluated.